The page size of 10 is hardcoded separately in many list view models and request models, such as the collection, order, box, props and goods lists. Changing how many items a page loads means editing every one of them and risks missing some. All paged requests should take their size from one shared place so they stay consistent.

Today CollectViewModel's fetchPage puts "pageSize" to a literal 10 in the map it serialises for app/collection/list. The same literal appears in OrderViewModel, BoxRecommendViewModel, RedrawViewModel, PropsViewModel, MyBoxViewModel, MyGoodsViewModel, HeartCoinViewModel, SwapGoodsViewModel and others. It also appears as the default of pageSize in the MyPack and RequestListGoods data classes. Nothing ties these together, so one list could drift to a different size without anyone noticing. I'll put a single top-level PAGE_SIZE in com.landarix.hnxy.box.data.model and import it wherever pageSize is set.

I'm not moving it into BaseRefreshListViewModel. MyPack and RequestListGoods are plain request beans outside that hierarchy and need the same value. The value itself should stay 10 for now, so request bodies don't change. Several comments still say "fixed at 10" and should probably be reworded so they don't go stale. A test should check that the serialised request carries the shared page size.